The class that holds the compiled regex pattern for each token kind is called HorizontalMetricsTable. That name says nothing about what it does, and it misleads anyone reading the tokenizer and parser code. It should be renamed to describe what it is, a token pattern, wherever it is used.

In TokenGuard, both begin and expect register token kinds with the enumerator by calling HorizontalMetricsTable.forCode. forCode returns a cached, per-kind object that wraps a matcher anchored with \G. That object is a token pattern, but the name suggests a font-metrics table. Readers of TokenGuard, TokenEnumerator, TextRunEnumerator and SyntaxParser have to dig into the class to learn what they are adding to the items list. I am renaming the class to TokenPattern rather than adding an alias or wrapper. A wrapper would mean two names for one cache, and TokenEnumerator's addToken, removeToken and setItems signatures would still carry the old type.

The change is purely mechanical. In this file only the two forCode call sites change, and the loop and contains logic stay as they are. Everywhere else the type also has to change: the TokenEnumerator fields and signatures, the cast in TextRunEnumerator, the static field in NamespaceSelector, the local in TokenParser, and the javadoc references. A compile of the whole project is the real test. An existing tokenizer test should also confirm that begin still registers every STATEMENT_KINDS entry and that expect skips kinds already present.